In the IP settings screen, the snapshot of the starting values (start IP, subnet mask, gateway, DHCP switch) is stored in a generic holder with misleading field names. The start address lives in "name", the mask in "value", the gateway in "display" and DHCP in "checked". Anyone reading hasChanges or the constructor has to decode that mapping. The stored values should carry names that say what they mean, with no change in behaviour.

The constructor of IpSettingItems builds `selectedSubnet`, a `SettingOption` declared in `IpSettingListBase`. Its four fields are `name`, `value`, `display` and `checked`. The constructor uses the object to seed the DHCP switch and the three edit rows. `hasChanges` compares it against the live state. If the switch state differs, that counts as a change. With DHCP off, the start address, subnet edit and gateway are compared one by one. The logic is fine, but the names read like a generic option entry and say nothing about the role of each field. The field name `selectedSubnet` is wrong too, since the object holds far more than a subnet.

I'll rename the type to `OriginalValues` with fields `startIp`, `subnetMask`, `gateway` and `dhcp`, and the protected field to `originalValues`. Positional order in the constructor stays the same, so values land where they did before. I could keep `SettingOption` and just add comments, but comments drift from the code and named fields are cheaper to read.

The base class declaration and the inner class both change in `IpSettingListBase`. Other subclasses or callers that touch `selectedSubnet` or `SettingOption` will probably need the same rename, and I still need to search the project for them. Nothing about row order or comparison semantics changes. That includes the DHCP-on case ignoring field values.

A test should pin down that `hasChanges` is false on a fresh instance. It should turn true when only the switch is toggled. With DHCP off, it should turn true when any single one of the three fields differs.